Tapping "create backup" in the backup settings should upload a Drive backup, but the settings screen cannot start the backup in the form it launches. The backup file name also has to start with the right prefix. Manual backups need to work end to end.

CreateBackup today is a plain class. It takes the BackupManager, then the onJsonReady success callback, then onDone, and exposes run(), which does its reads, JSON building and upload on the IO dispatcher. BackupClickListener instead launches it as a suspend block over a CoroutineScope. It passes a nullable Continuation and gives the failure callback before the success one, matching BackupFailureCallback as () -> Unit and BackupSuccessCallback as (String) -> Unit. The l_2 import points at androidx.lifecycle.l_2, but run() calls l_2.g() expecting the backup name prefix, which BackupFileName.g() provides.

I could reorder the listener's arguments, but I'd rather keep the primary constructor intact for other callers. So I'll add a secondary constructor in the launched order that ignores the continuation, and make the class implement suspend (CoroutineScope) -> Unit with invoke delegating to run(). This is the same shape as QueryPreviousBackups and BackupCoroutine. The same import fix is needed in the sibling file that also calls l_2.g(). A test should check that onDone reaches the failure path, that the JSON reaches onJsonReady, and that the uploaded name starts with "Backup".